In the cart, when changing an item's quantity fails on the server, the screen stays blocked behind the loading dialog, or the row goes on showing the quantity that was never saved. A failed change should close the dialog, leave the screen usable, and show the quantity the server still holds.

Today the cart test covers only successful quantity changes. Tapping "+" on a row updates it, and the summary then reads "共2件商品　总计：6梦想币". Nothing tests what happens when the request to shopping_carts/2 returns an error. The likely cause is that the cart's update callback only handles the success path. On failure the progress dialog probably never gets dismissed, and the row may already show the new quantity it set optimistically. I still need to check the cart adapter and the page's request handling. The fix is to dismiss the dialog on every outcome and to put the row back to the last confirmed quantity, rather than re-fetching the whole cart.

For the test, I use server().failNext("shopping_carts/2", 500) before tapping "+" on the first row. I then assert three things: ShadowDialog.getLatestDialog() is no longer showing, quantity(2) is still 5, and the first child of rv_list still contains the text "5". The settle step comes after this, so it has to keep working once the failure has been handled.